When the server's ad-settings response has no applink entry, the ad settings parsed earlier in that response are never saved. They stay unsaved in the preferences editor and the app keeps using stale values. Separately, the StartApp consent check compares the user's country with itself, so it always passes. Settings should always persist, and consent should apply only to the configured countries.

The response handler in AdsBase puts a series of ad values into prefsEditor. It then enters a block guarded by jObject.has(spApplink), which writes the expiry duration, the applink and the web-message fields. The only prefsEditor.commit() sits at the end of that block. When the response carries no spApplink, the earlier puts are never committed. The banner code that runs next then reads old values through its manager's prefs. The comment above the block describes this pending state. I'll move the commit out of the conditional so it runs on both paths, still before the stopAdsBanner step, which relies on the new values being stored. I'll update the comment to match. I'm keeping commit() rather than switching to apply(), because the banner reads the prefs right afterwards and commit is synchronous. A test should feed a response without spApplink and check that the earlier ad settings are readable from prefs afterwards.

In the StartApp init path, the consent condition reads spCountry twice, once with default "eg" and once with "no". Whenever spCountry is set, a string contains itself, so setUserConsent runs for every user. The left side should be the stored list of consented countries, spStartAppConsentedCountries, keeping the "eg" default. That resource string probably needs checking to confirm it exists and that the server fills it. A test should confirm that consent is set only when the stored country appears in that list.